ChatRoomMessage's two accessors have crossed names. getStatus returns the message's ChatDirection and getDirection returns its MessageStatus. This is confusing, and call sites read as if they were wrong. Each getter should be named for what it actually returns, with behaviour unchanged everywhere.

In ChatRoomMessage, getStatus() returns the `status` field, which is a ChatDirection, and getDirection() returns the `direction` field, which is a MessageStatus. Every caller works around this. In the conversion to OldChatMessage, the state comes from getDirection(). The other-operator check compares getStatus() against ChatDirection.INCOMING_FROM_EXPERT. Both are correct today, but they look backwards to anyone reading them.

I will swap the getter names so that getDirection() returns ChatDirection and getStatus() returns MessageStatus. Every call site must then switch at the same time, or the types no longer line up. That includes this conversion, the network managers, the socket update emitters, the adapter, the store, the view holders and the image-sent handler. The backing fields still have the crossed names. Renaming them is a separate, riskier step, so I am leaving them for now. Because the return types differ, the compiler should catch any caller I miss. A test should confirm that the converted state and the sent-from-other-operator flag are the same as before.